In the Kodi settings view model, the field that holds the running LAN scan for Kodi devices is named `authJob`, though its own doc comment calls it the running LAN scan. The name suggests an authentication flow and sits next to `traktAuthJob`, which makes the code easy to misread. I want it renamed so the name says what it holds. Every place that starts or cancels the scan should follow the rename, and behaviour should not change.

`KodiSettingsViewModel.authJob` holds the job launched with `AuthStartCoroutine(this, null, 12)`, and the field's doc comment already calls it "The running LAN scan". `startKodiScan` cancels any previous job, marks the state as scanning and launches a new one. `cancelKodiScan` cancels it and clears `isScanning` and `showScanResults`. The dispatch lambda in `ActionLambda3` reads and writes the same field. Case 6 cancels it before resetting state. Case 7 cancels it, updates state in a compare-and-set loop, then stores a new `bo.G(...)` job so a later case 6 or 7 can cancel it. The only thing wrong is the name. "auth" is misleading next to `traktAuthJob`, so I'm renaming the field to `scanJob`. The `AuthStartCoroutine` class name is also unclear, but renaming it would reach further than this cleanup needs, so I leave it.

Because the field is `@JvmField` and is accessed directly from `ActionLambda3`, the rename has to land in both files together or the build breaks. In the lambda I also update the two comments that mention the auth job so they describe the scan. I should search the project for any other reads of `authJob` before finishing. Behaviour stays identical, so existing tests should pass unchanged. A useful check is that starting a scan and then triggering case 6 or 7 cancels the earlier job.